Our data binding classes, including the onboarding pager binding, don't speak the standard androidx data binding API. They call unclear one-letter methods on ViewDataBinding, such as u, r, B and E. They read observables through a field named o and override abstract methods under names like c, D, v and n. They also depend on project-local helpers for text setting, click callbacks and the root view tag. I want these bindings to use the stock library's names and adapters, so they build against the real library, behave as DataBindingUtil expects, and can be read and maintained by anyone.

Right now OnboardingPagerBinding extends OnboardingBinding and handles skipTv clicks through app.generated.callback.OnClickListener. Its constructor maps views with ViewDataBinding.u, tags the root with tags.BindingTags.dataBinding, creates the click listener with id 1, and then calls r() to mark everything dirty. The binding logic lives in overrides named c, D, v and n. It reads viewModel.currentPage through E(0, ...) and a raw field o, and it sets skip text through adapters.BindingAdapters.setText. None of these names say what they do. They also tie the class to support code that isn't the library itself.

The cause is that the class was written against a base with unclear method names, not against androidx.databinding.ViewDataBinding as published. Each short name has a clear counterpart, and the call sites tell me which is which. u builds the bindings array from root, a view count and idViewMap, so it is mapBindings. r sets dirtyFlags to 0x4L and then requests a rebind, so it is invalidateAll, and B is requestRebind. E takes a local field id and an observable, so it is updateRegistration. The overrides are executeBindings, setVariable, onFieldChange and hasPendingBindings. Reading .o on an ObservableInt becomes get().

I could keep the local helpers and only rename the methods, but that leaves half the problem in place. The root tag has to be the library's androidx.databinding.library.R.id.dataBinding, because DataBindingUtil.getBinding probably looks the binding up under that id, and a private id would break the lookup. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter. It probably behaves like the local one, skipping redundant updates when the text hasn't changed, but I'll confirm that before relying on it. For clicks, callback.ClickListener is already used by TripItemBindingImpl, so switching OnboardingPagerBinding to ClickListener.ClickHandler keeps every binding on one callback type. With these imports, tags.BindingTags is no longer needed here and goes away.

Behaviour has to stay identical. The dirty masks don't change. Visibility and skip text still apply under dirtyFlags & 7L. The click listener is still attached only under & 4L, and invalidateAll still seeds 0x4L. setVariable still handles variable id 8: it casts to IntroPresenter, sets 0x2L, notifies and rebinds. A null viewModel or a null currentPage must still fall back to page 0. Since get() returns the same value the field held, this path stays as it was. Every override must match its library signature exactly, or @Override will fail to compile, which is a useful guard.

The same rewrite has to go through the sibling bindings: WalletCardBinding2, TripItemBinding3, TripItemBindingImpl and the rest. They use the same short names and the same local adapters, and some formatter and string utility imports move to new packages along the way. OnboardingBinding, and any other intermediate base, probably needs checking too, so that it extends the real ViewDataBinding and doesn't re-declare the old names. I also need to check whether the old helper packages become unused once every binding has moved off them.

A test should inflate the onboarding layout and confirm that DataBindingUtil.getBinding(root) returns this binding. It should set an IntroPresenter through setVariable(8, ...) and expect true. After changing currentPage and running executePendingBindings, it should check navigationLayout visibility and skipTv text. It should also check that clicking skipTv reaches the handler with id 1, and that hasPendingBindings goes false once bindings have run.